Checking whether a Locale is supported currently means calling CountryEnum.isSupported(locale) as a static-style helper, which reads awkwardly at call sites. The support check should read naturally on the Locale itself, and the locale normaliser should use that form, with behaviour unchanged.

LocaleNormaliser calls CountryEnum.isSupported(original) at the top of normalise, to decide whether to keep the locale or translate it. It makes the same call on the candidate built from the language/country fallback path, where a well-formed but unsupported locale becomes null and the chain falls through to buildLocale("en", "gb"). The helper is probably being reworked on the companion of CountryEnum as a Locale extension. So here I import CountryEnum.Companion.isSupported and call original.isSupported() and it.isSupported(). The null guard on it stays in front, so the extension is only called on a non-null Locale. I could instead keep a plain function beside the extension. I'd rather switch the callers over so there is one way to ask the question.

The semantics must not move. The canadaCountries branch and the en-GB fallback stay as they are. Other callers of the old CountryEnum.isSupported form probably exist elsewhere and need the same update; I still need to search for them. The existing normaliser tests should pass unchanged. They should cover a supported locale, an unsupported but well-formed one falling back to en-GB, and a malformed one.